Cover images in the reader's page content, in both the reader view and the horizontal pager, are loaded on whatever context the cover lambda is invoked from. That is probably the main thread, which can stutter page rendering and scrolling. Cover loading should happen off the main thread in both places.

Today the cover loader passed into the page composition is `{ id: String -> loadCover(application.content, id) }`. It calls `loadCover` directly, so the work runs on the caller's dispatcher. The call site probably uses a Compose coroutine scope on the main dispatcher, and reading cover bytes from book content is likely disk or archive I/O. `PagerPageContent` builds the same lambda with `app.content`, so both page types share the problem. I wrap the call as `withContext(Dispatchers.IO) { loadCover(...) }` inside the lambda. That keeps the lambda's signature for callers and moves only the blocking work.

This only compiles if the parameter is a suspend function type, since `withContext` is suspending. I still need to check that the consumer's parameter type is suspend. I could instead make `loadCover` switch dispatchers itself, but doing it at these two call sites limits the change to the page content classes. Both files need the `Dispatchers` and `withContext` imports. A test should check that `loadCover` runs off the main thread and that the cover still arrives when the page is shown.